Dialog helpers are scattered across feature packages. Some live in app.dialogs, and getDialogLayoutParams lives in app.paymentlist. Fragments and view models that only want a non-cancelable or error dialog therefore have to depend on unrelated feature code. The video library screen should get its dialog helpers from a shared UI location, so dialog building is consistent and not tied to individual features.

Today VideoLibraryFragment imports showErrorDialog and showNonCancelableDialog from app.dialogs. It calls them as plain functions with the context passed first. The add-playlist dialog uses showNonCancelableDialog(requireActivity(), R.layout.dialog_for_add_playlist). The delete-playlist dialog uses showNonCancelableDialog(requireContext(), R.layout.dialog_alert_for_delete_playlist). The helpers are moving into a common ui package and becoming extensions on their receiver: Context for these two, Dialog for getDialogLayoutParams. So I switch the imports to ui.showErrorDialog and ui.showNonCancelableDialog and rewrite each call as requireActivity().showNonCancelableDialog(...) and requireContext().showNonCancelableDialog(...). I could have kept thin wrappers at the old location, but that would leave two ways of calling the same thing. Extensions read more naturally at the call site.

The behaviour around the calls stays as it is. The isFinishing guards remain, and so does the findViewById lookup of edtPlaylistName, btnCancel and btnCreatePlaylist. One caveat is that requireActivity() still throws if the fragment is detached. CourseViewModel changes alongside, calling dialog.getDialogLayoutParams(3) from ui. I still need to search for any remaining callers of the old app.dialogs and app.paymentlist functions. A quick check should confirm that both playlist dialogs still inflate their layouts and stay non-cancelable.